The news article detail fragment no longer builds against the rest of the app. It looks up its layouts, views, colours, drawables and animations through a resource holder class that the project does not use; the list, ad and transition screens use the app's generated resources. It also calls data-layer accessors and a callback method whose names do not match what the data manager and the response callback interface expose. Bring the fragment in line with the current app resources and data-layer API so the article screen compiles and works as before: loading, bookmarking, social data and the title styling.

Today the fragment reads every resource through ArticleResourceIds: its layout and view ids in onCreateView, the off_white colour on the content panel, the sliding_up, sliding_down, fade_in and fade_out animations, the minimize_click, plus_click, ic_quiz, ic_poll and lightgrayshadow_bottom drawables, and the poster id inside the image pager. The other screens that change alongside it, the list fragment, the brand ad fragment and the transition view, all move from their own holders to com.bravenor.R. So the project's single source of resource ids is the generated R class, and this fragment should use it too. I could keep a thin holder that forwards to R, but that is one more indirection nobody else uses. A straight switch to R keeps every call site readable and consistent with its neighbours.

The data-layer calls have the same mismatch. The fragment asks the data manager for getBookmarkStore, getArticleFetcher().fetchArticle, getSocialStore() with saveSocialData and findSocialData, and getUserSession().getProfile().getSourceId(). I am moving these to the names the manager probably exposes now: getExpiryHandler for the bookmarks field, getEntityParser().fetch with the same id, category and callback arguments, getEntityStore() with save and load for the ArticleSettings record, and getUserManager().getPrefs().getPrimaryNewsSource(). The anonymous ResponseCallback implementations override onError, but the interface's failure method appears to be onFailure. The fetch path and the loadSocialData path both need that rename, or the override annotation fails to compile.

Two swaps need a closer look than a rename. The bookmarks field still calls saveArticle(mNews) in the pause path, so I need to confirm that what getExpiryHandler returns really has that method and the field's declared type fits it. The font check now asks NewsSourceManager.isRestrictedDevice about the primary news source, where it used to ask usesLegacyFont about the profile's source id. I need to check that this is the predicate the rest of the app uses to choose the legacy font for a source, so titles keep their typeface for the same sources.

The control flow stays the same. loadSocialData still creates and saves a fresh ArticleSettings when load returns null, shows the spinner, and in the failure callback hides the spinner and still calls hostCallbacks.onArticleLoaded. The host is notified on both paths. The fetch failure still checks getActivity before showing the "Could not open this news article" toast, so a detached fragment does not crash. The center button logic keeps its behaviour: type 1 sets the quiz icon, type 2 the poll icon, and any other type keeps the previous icon but still shows the button.

Two setShadowLayer calls pass R.color ids, white_text_color and near_black, where the method takes a colour value. Switching to R leaves that exactly as it was. Fixing it belongs in its own change, not in this one, so I am noting it here rather than changing it quietly.

To test, the module must compile with no references left to ArticleResourceIds or the old accessor names. An instrumented test should inflate the fragment and check that the spinner, the image pager sized to 40% of display height, and the title views are all found. It should also confirm that a failing load still reaches onArticleLoaded and that a failing fetch shows the toast only while attached. Finally, it should confirm that saving social data on pause goes through the entity store.